Fix two problems in the partition-isolation URL manager. First, saving the server URL map throws away stored entries for any service not in the new batch. Partial updates should only replace the services they include and keep the rest. Second, the domain-URL refresh reports success even when handling the result failed. Its in-progress flag is claimed when the call is built, not when it runs, so a call that is never subscribed can block later refreshes. A cancelled refresh can also leave waiting callers hanging. Refresh results should be truthful and concurrent callers should resolve reliably.

Today saveServerUrlMap starts from an empty HashMap and fills it only from serviceUrlsMap before storing it on the account. Its own doc comment says the whole map is replaced, so any service absent from the call loses its stored URL. Callers that refresh a single service, which is probably what refreshIsolationDomainUrl leads to through requestServiceUrl for one validServiceId, wipe every other partition's entry. The fix is to seed the new map with accountBean.getAppServerMap() when it is non-null, then let the loop overwrite the ids passed in. I also need to update the doc comment so it describes a merge rather than a replacement. I'm not adding removal semantics. If a service ever needs to be dropped, that should be a separate, explicit operation.

The refresh method has several issues that come from the same place. The isRefreshing check and set happen eagerly, while the method assembles the chain. If a caller builds the observable and never subscribes, the flag stays true, because only doFinally clears it. From then on, every later caller goes down the waiter branch and waits on a subject that will never emit. Also, get() followed by set(true) is not atomic, so two threads can both see false and both send a request.

I'll wrap the body in Observable.defer and use compareAndSet(false, true). That moves the decision to subscription time and makes it atomic. Only the subscriber that wins the compare-and-set performs the request. Everyone else filters the subject for a non-zero code and takes the first one. I considered keeping the eager style and just swapping in compareAndSet, but that still leaks the flag for chains that are never subscribed. Deferring is the natural fix.

The success mapping currently ignores the boolean from requestServiceUrl. It always emits StatusEvent(1) and returns true, and the comment admits that handleUrlResult returning false is still reported as success. Waiters and the initiator both get the wrong answer. I'll emit 1 or -1 based on aBoolean, return aBoolean, and log the actual value.

Disposal is the remaining gap. If the initiating subscriber disposes mid-request, neither map nor doOnError runs. doFinally then emits only code 0, which the waiters filter out, so they would wait until the next refresh. I'll add doOnDispose that emits -1 before doFinally's 0. The order matters because waiters must see a decisive event before the zero. Errors keep emitting -1 as before, and doFinally still emits 0 and clears the flag last. One thing to check is whether doOnDispose and doFinally both fire on dispose in the RxJava version in use. In RxJava 2+ doFinally runs on dispose, and doOnDispose is placed upstream of it, so the -1 should come first.

Tests should cover these cases. Saving a partial map keeps the other entries and overwrites the ones passed in, and a null stored map is handled. A refresh whose request yields false makes the caller and any waiters receive false. Two concurrent subscriptions issue one request and both get the same result. Building the observable without subscribing does not block a later refresh. Disposing the initiator resolves waiters with false and frees the flag.